The class that holds storage-location migration state and schedules migration work has an opaque placeholder name, StateHolder5. Every consumer and the service factory refer to it by that name, so its purpose is unclear. It should be renamed to say what it does, with no change in behaviour.

In ServiceFactory2, factory id 42 builds StateHolder5 from the storage locations provider and the work scheduler provider. The class keeps those two as source and sink, plus a mutable state flow. It is injected into DownloadAudioUseCase, CacheMigrationWorker, MigrateBetweenInternalAndExternalStorageUseCase and DownloadStorageTextProvider, and most of those fields are already called migrationManager or storage. The binding is also named downloadLocationManagerProvider. So the real role is a storage migration manager, and StorageMigrationManager is the name I give the class.

This is a pure rename. The constructor arguments, their order, the null checks and the factory id all stay the same. I considered leaving the class alone and only renaming fields, but the casts in ServiceContainer and MapWorkerFactory name the type, so the type itself has to change. I still need to update every import, cast and constructor parameter, and search the project for any leftover StateHolder5 references. A good test is that the project compiles and that the downloadLocationManagerProvider binding still resolves to this class, built with the same two dependencies.